Adding areas to the visualization from several threads at once can corrupt its per-owner bookkeeping. Two callers registering areas for the same owner may each create a fresh entry list, and one set of areas gets silently lost. Concurrent calls to addArea should keep every area.

Right now addArea looks up the owner's collection in areasByOwner. If none exists, it creates an ArrayList and puts it in the map, then appends a new AreaEntry. None of this is guarded. Two threads adding for the same owner can both see null, both create lists, and the second put overwrites the first, dropping an entry. Even with an existing list, concurrent add calls on a plain ArrayList can corrupt it. The map itself is probably a plain HashMap too, which is unsafe under concurrent puts.

I'll wrap the whole get, create, put and add sequence in a synchronized block on areasByOwner. That makes the check-then-act atomic and also covers the list mutation, because each list is only reached through the map. Wrapping the map alone with Collections.synchronizedMap would not close the gap between get and put. Whatever reads or removes from areasByOwner, such as a render or clear path, still needs a look to confirm it takes the same lock. Otherwise iteration can still race with additions. A test should have many threads call addArea for one owner and check that the final count matches the number of calls.